The edition controller and several other UI classes carry leftover noise that makes them harder to read and draws compiler and IDE warnings. Alerts are built with an explicit empty button array. A combo box is filled through a hand-built string array. A static size field is reached through `this`. A boolean is declared and then assigned on the next line. Segment lookups are wrapped in redundant casts. I want these spots written in plain, idiomatic Java, with the imports that become unused dropped, so the code is easier to maintain. Nothing the user sees should change.

Today `initialize` fills `dataWidth` by building a `String[]` and handing it to the varargs `addAll`. Every error or warning `Alert` in `getAddressAndSize` passes `new ButtonType[0]` as its last argument. `isMemory` is set to false and then immediately overwritten with `grid.isDevice()`. The default file size is read as `this.size`, but the comment says it is the shared static size, so the instance-qualified access is misleading and draws a warning. In the file-loading branch, the address and size of the first segment are each fetched through an explicit `(SegmentData)` cast, three times in two lines. That makes the line hard to scan.

None of this is a bug. It is clutter. The varargs calls compile to the same thing whether I pass an explicit array or list the items, because the `Alert` constructor with content text and varargs buttons receives an empty array either way. Dropping `new ButtonType[0]` therefore keeps the default button set for the ERROR and WARNING types. Writing `size` directly instead of `this.size` refers to the same static field. Folding `isMemory` into one declaration removes a dead store.

The casts are the one place where I need to be careful. Removing them only compiles if `getFileData().getSegments()` returns a list typed to `SegmentData` rather than a raw list. I believe it does, since the casts look like they predate the generics, but I will confirm the return type before relying on it. Once the casts are gone, the `SegmentData` import in this controller is unused and goes. The `ButtonType` import goes too, since nothing else here uses it. I considered pulling the first segment into a local variable to avoid calling `get(0)` three times. That would be a nice follow-up, but I'll keep this pass to pure de-noising so it is obviously behaviour-preserving.

The same empty-array pattern appears elsewhere. `MainWindowController`'s file-open error, `Grid32`'s read-failure handler and both alerts in `ConfigController` should get the same treatment, along with removing their now-unused `ButtonType` imports. It is worth grepping for other `new ButtonType[0]` occurrences, for example in the other grid classes, so the style ends up consistent across the UI.

There are edge cases worth reasoning through, even though the logic does not move. The selection index 2 still maps to "32-bit" because the item order stays "8-bit", "16-bit", "32-bit", so the existing comment remains true. The empty-field defaults are unchanged. A device grid still gets "0x400", and a file grid still gets the hex of the static size, uppercased. Size parsing and the clamp above 1024*1024 are untouched, and so is the rule that a first segment larger than 1024 bytes falls back to "0x400". The address conversion through `Integer.toHexString` on the segment address is also unchanged.

Since this is meant to be a no-op, a test should confirm exactly that. Opening the edition view should still preselect "32-bit". With empty fields, a device grid should still get "0x400", and a file grid should still get the static size. Invalid address and size input should still raise alerts with the same text and a single default OK button. The oversize warning should still appear and clamp the size. Loading a non-TSV file should still fill the address and size from the first segment. A clean compile with fewer warnings and no unused imports is the other check.